Leaving the home screen and coming back quickly while an incoming-call check is still waiting on the network can leave the screen polling twice as often. It sends duplicate pending-call requests and may react twice to the same call. After any pause/resume sequence there should be exactly one polling chain.

Today `stopPolling` clears `polling` and removes queued `pollTask` callbacks. A request already sent by `PollTask` keeps running, and when its response comes back it checks `polling`. `startPolling` guards only on `polling`, so a resume that lands while that request is outstanding sets `polling` back to true and posts a fresh `pollTask`. The old response then finds `polling` true and probably schedules its own next run. That gives two chains. `removeCallbacks` cannot catch this because nothing is queued yet when the resume happens.

I'll record whether a request is in flight: set the marker just before `Api.pendingCall` and clear it first thing in the callback. `startPolling` posts only when nothing is in flight and lets the pending response carry the chain on. Cancelling the request would also work, but the code has no cancel handle for it. This relies on the callback always firing, including on failure, so `pendingCall` needs a check. A test should stop and start polling while a request is pending and confirm only one request goes out per interval afterwards.